In the deferred-task dispatcher, several names say something different from what the code does. Deleting a group of call-log entries casts its argument to a playback-queue type, even though the items are call-log row ids. The calculator history entry hands its result to the parent through a "setValue" method, and the kiosk action is fired through "call". The photo details screen uses a class whose name doesn't describe a scrolling text view. The names should match what each thing is and the function-object style used elsewhere, so readers aren't misled. Behaviour must stay exactly the same.

DeferredTask2 is a Function0 that switches on a kind and runs small deferred actions. In the call-log case it refreshes the host and then walks secondArg's items. Each item is a Number used as a call-log row id, and each id is deleted in its own try. Yet secondArg is cast to PlaybackQueue, a name from media playback. That cast describes the data wrongly, so I am renaming the type to CallGroup. The items field and the per-id delete loop stay the same.

Three other spots have the same kind of naming problem. The history case parses Calculation.result with Calculator.parseNumber and passes it to historyScreen.parent through setValue. That parent is really a one-argument callback, so invoke describes it better and matches the Function-style objects elsewhere, such as ValueMapper's invoke. The same applies to KioskActions: the weather-toggle case ends by firing it through call(), and I am switching that to invoke(). In the photo viewer case, the details text (title, folder, formatted date, width×height, file size) opens in a screen with the title "Сведения" and a true flag. I am renaming that screen class to ScrollingTextElement and updating the comment to match. The arguments stay as they are.

The other option is to leave these names and just add comments. Comments don't fix a misleading cast or a method name at every call site, though, so renaming the types and methods is the cleaner fix. Renames bring their own risk. Every other reference to PlaybackQueue, InfoScreen, the parent's setValue and KioskActions.call has to be updated in the same pass. Otherwise the build breaks, or, worse, an old method stays behind and is quietly used. I still need to check the definitions themselves: CallGroup must still expose items, the callback type must implement invoke with the same parameter, and ScrollingTextElement must keep the four-argument constructor.

Nothing here should change at runtime, so tests should pin down that behaviour. After a history entry is picked, the calculator shows the parsed result. Deleting a call group still removes every id, even when one delete fails. The photo details screen still shows the same text. The weather toggle still fires the kiosk action after its toast.